When polling for a newly added device, a device whose id happens to appear inside a longer id from the earlier snapshot of already-known devices is wrongly treated as existing, so the add flow can miss it and eventually time out. Only an exact id match should count as existing. Cancellation and restart state should also be reliably seen by the polling task.

Today NewDeviceCheckTask decides whether a device of an expected type is new with mExistedDeviceIds.contains(device.getId()), a plain substring search over the text of the snapshot taken in reset(). If that snapshot holds "12345" and the freshly added device has id "234", the check says it already exists, so it is skipped unless isNewDevice() happens to be true. The snapshot string is probably a list's toString form, bracketed and comma-space separated, which I should confirm in reset(). I compare whole ids instead: strip the outer brackets, split on ", ", and test each piece with equals. I keep the stored string as it is rather than reworking reset() to keep a Set, so the change stays local to this class. An empty snapshot "[]" becomes one empty piece, which matches no real id. An id that itself contains ", " would split wrongly, and a null snapshot would throw here just as contains does now.

Separately, isCancelled, lastTime and currentUUID are written by stop() or a restart and read by the polling callbacks, probably on another thread, so I make them volatile so the re-check after setting mDeviceId sees current values. A test should pin down that a device "234" counts as new against a snapshot containing "12345", an exact match does not, and an empty snapshot treats every device as new.